On the weather chart, the UV care advice is supposed to name its care step as a tappable link. Tapping it should open that step's tip sheet, and "Got it" should close the sheet. Today the advice shows up as plain text with no link, so users cannot reach the tip from the chart. The link should survive when the chart refreshes its description and advice text, and there should be a test that proves the link opens and closes the right sheet.

In WeatherChartFragment, after the description switch, the code calls adviceText.setText(advice) unconditionally. The comment I am adding states that loadAdvice has already put non-empty advice with its ClickableSpan tip links into the TextView. The unconditional plain set therefore overwrites that spanned text with the raw string, and the links disappear. That explains why the chart's UV advice shows no link.

The smallest fix is to skip the plain set when the advice is non-empty and only call setText when TextUtils.isEmpty(advice). That way an empty or null advice still clears the view, and real advice keeps its spans. I could instead rebuild the spans at this point, but that would duplicate loadAdvice's link-building logic. The gravity code after the set still reads advice.length(), so the rule of centering advice up to 20 characters and left-aligning longer advice stays the same. One thing still needs a look: whether loadAdvice always runs before this branch whenever the advice is non-empty. If it doesn't, stale text could remain in the view.

In NursingAdviceTest I extend the existing weather test. It waits until tv_advice has text, wraps it with SpannableString.valueOf, and asserts there is at least one ClickableSpan, putting the text in the failure message. It then clicks the first span and idles the main looper. It finds the DialogFragment tagged "bakeDialogFragment" and checks that its dialog is showing and that bake_title equals the linked span's substring, which ties the sheet to the named step. Finally it clicks already_know, idles again, and asserts with assertNull that the fragment is gone.